The generated view binding for the text-completion screen looks up its title timer, question counter, title, right-hand layout and pager through a helper called `Utils.c`. Its name is unclear and it doesn't match the `Utils.findRequiredView` call used a few lines later for the back button. I want all of these lookups to use Butter Knife's named lookup helpers, so the binding reads clearly and builds against the library. The sibling exam screens need the same fix.

Right now the constructor of `TextCompletionActivity_ViewBinding` assigns `titleTime`, `tvTitleNum`, `tvTitle`, `layoutRight` and `mViewPager` with `Utils.c(source, id, description, type)`. It then gets the back button with `Utils.findRequiredView` and attaches a debouncing listener so a double tap calls `back()` once. From its arguments, `c` probably finds a required view and casts it to the given class. Butter Knife names that operation `findRequiredViewAsType`, so I'll switch all five fields to it. I'll keep the ids, the "field '…'" description strings (they feed the error message when a view is missing) and the class arguments. That includes `ViewPager2.class` for the pager here, where some sibling screens use `ViewPager`.

I could instead call `findRequiredView` and then `castView`. The sibling bindings do that where one view is both a field and a click target, such as `ivCard`. None of these five fields is a click target, so the single-call form fits. The sibling bindings no longer use `Utils.a` and `a(View)` overrides; they use `castView` and `doClick(View)`. I still need to check this file's listener override for the same naming.

A test should bind against the real layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.